On the receipt detail screen of a winning invoice, tapping "claim the prize" opens the scanned receipt file, the same as the scanned-file link. It should instead show what the invoice won, such as the prize name and the delivery address, so the winner can actually claim it.

In InvoiceHistoryDetailActivity, both textScannedFile and textClaimThePrize are subscribed to openScannedFile(), so the claim text never reveals the prize. The activity already has showPrizeDialog(InvoiceGalbeMex), and the repository can fetch an InvoiceGalbeMex by id. So I'll point the claim click at a new claimPrizes() method. It fetches the monthly and yearly prizes from invoice.monthlyPrizeId and invoice.yearlyPrizeId and zips them with InvoicePrizeCombiner. The result goes to the loaded and error handlers on the main view model, which I expect to open a dialog per prize. An id of zero or less means that draw wasn't won. For that I emit an empty InvoiceGalbeMex rather than skipping it, so the zip still completes. If no invoice is loaded, the click does nothing.

The test taps textClaimThePrize on the "Won" detail screen. It then waits up to 60 settle ticks for an InvoiceWinPrizeDialog among the fragments, and checks that its texts include "Rice cooker" and "Jl. Merdeka 1". That pins down that the prize is fetched and rendered, not the scanned file.